The crop view always places its window at the centre of the image. When the aspect ratio is fixed, the window often covers only part of the picture, and the user cannot choose which part. If a face or object sits off-centre, it cannot be cropped properly. Users should be able to drag the crop window across the image with a finger. The window must stay inside the image and follow the finger at the same apparent speed at any zoom. Loading a new image should start the window back at the centre.

At present getCropWindow computes the largest rectangle of the crop ratio that fits inside the image, in image pixels, and centres it: left is (imageWidth - width) / 2 and top follows the same pattern. When mFixAspectRatio is false it returns early, probably with the whole image. Nothing in the view handles touch, so the window is fixed. getCroppedImage and the dimming both depend on that centred rectangle, so the user has no control over what gets cropped.

I want to keep the window as the single source of truth and add a dragged offset to it. I'll store mOffsetX and mOffsetY in image pixels, not view pixels. Then getCropWindow stays independent of how the image is laid out. The drawing code and getCroppedImage both call it, so they pick up the moved window with no changes of their own. The centred position plus the rounded offset gets clamped into the range 0 to imageWidth - width, and the same for the vertical axis. With a non-fixed ratio the window equals the image, so the early return leaves dragging with no effect. That is correct, because the window has no room to move.

For input I'll override onTouchEvent and track the last touch position. On every event I record the coordinates, so ACTION_DOWN sets the baseline. On ACTION_MOVE I turn the finger's delta into image pixels by dividing by the scale in the image matrix. Under FIT_CENTER that scale is uniform, so MSCALE_X is enough for both axes. I return true so the view keeps getting the gesture. When there is no bitmap I defer to the superclass.

One edge case: clamping only happens when the window is read. If I just added each delta to the stored offset, dragging far past an edge would build up a hidden overshoot, and the user would have to drag all the way back before the window moved. So before applying a delta I rebuild the offset from the clamped window, as window.left minus the centred left. The edge the window reached becomes the new base, and reversing direction moves it at once. The stored offset stays within the valid range up to the current delta, so rounding and clamping stay consistent.

setImageBitmap has to reset both offsets to zero, because an offset from one image means nothing for the next and could pin the window against an edge. I should also check whether changing the aspect ratio or the fix flag needs the same reset. The clamp keeps the window valid either way, but the user might expect it to recentre. That needs a look, as does any caller that assumed the crop is always centred.

Tests should pin down several things. The window starts centred. A drag moves it by the view delta divided by the image scale. It stops flush at each of the four edges. Dragging back after overshooting an edge moves it immediately. A new bitmap recentres it. With the ratio not fixed, dragging leaves the whole image selected. getCroppedImage should return the pixels under the moved window, including the oval mask for OVAL.